When reordering reimbursement info rows by dragging, the list refreshes every row on each move step. This breaks the drag: the item being dragged gets rebound and the move animation is lost, so it feels janky or stops. Dragging should move smoothly and still save the new order.

The onMove handler swaps entries in adapter.list with Collections.swap and calls notifyItemMoved(fromPosition, toPosition). It then sends the list through taggingViewModel?.sendSaveReceivePaymentInfo, copies it into receivePaymentInfoList, and finally calls notifyDataSetChanged. That last call is the problem. It runs on every intermediate move during a drag and rebinds every visible row, including the one held by the ItemTouchHelper. This cancels the move animation and can interrupt the drag. notifyItemMoved already tells RecyclerView about the swap, so the full refresh adds nothing.

My fix is to drop the notifyDataSetChanged call and keep notifyItemMoved, the save and the list copy as they are. I'm not moving a refresh into clearView. The data is already in order, and I'd rather not rebind rows unless some row shows position-dependent content; that still needs a look. I'll also update the comment so it no longer mentions the later full refresh. To test, drag an item several positions in one gesture. It should follow the finger without jumping, and both the saved list and receivePaymentInfoList should match the final order.